Each GUI test class logs in the same way: it loads the shipped data and starts the app as Alice in its own setup method. The search tests also do not check the keyword-to-topic flow. A user types part of a keyword such as "NA" and expects that topic's button (NAND) to appear and to open its learning page. Deleting the text should remove the button again. The duplicated setup should be shared, and this search behaviour should be pinned down by a test.

SearchTest currently extends FxTestBase. It keeps its own static View and has a @BeforeAll that calls shippedData() and start("Alice"). FileJobsTest and GridTest repeat that same block, so I am moving the login into a shared LoggedInTest base that provides view. SearchTest then drops the field, the setup method and the BeforeAll import. A base class fits better than copying helpers around, and it probably also holds shared helpers like choose, drag and cell that the other suites use.

For the new test I need to exercise clearing the text. Typing "\b" alone may not be enough if the search reacts to key presses. So a small backspace helper fires a KEY_PRESSED BACK_SPACE event on the search field and also types "\b". The test first clicks reset so it starts from a known state, then types "NA". It asserts the result grid holds exactly the reset button, the child at index 1 and getGoNAND, in that order. Firing that button should show mid-pane 1 and materials page 7. Two backspaces should leave empty text and only two grid children.